The setup screen content file does not compile. Several of its imports name things that no longer exist, such as BentoRow, colorText and surfaceContainer in app.ads.ui and AlvilioColors in app.theme. The screen should build against the current UI kit and theme packages, and it should look and behave the same as it does now.

SetupScreenContent imports app.ads.ui.BentoRow, colorText and surfaceContainer, plus app.theme.AlvilioColors. The UI kit and theme now expose these under other names: SpacedRow, bodyText, panel and AppColors. So these references no longer resolve. The sibling screens have the same breakage, and in them the fix is the same: import the current symbol and alias it back to the old name with `as`. I follow that pattern here. It leaves the file body untouched and keeps this file consistent with the others. Renaming every call site would be more churn and a larger review. Because SpacedRow is also imported directly, it ends up available under both names, which is fine.

I also pull in androidx.navigation.NavController aliased as Navigator, matching the other screens. The class body probably references Navigator, but I still need to confirm that. I also need to check that the aliased targets really match the old signatures. For example, BentoRow may have taken parameters that SpacedRow doesn't, and the same goes for panel versus surfaceContainer. The main test is a successful compile. After that, a visual check that the setup screen still shows the intro copy, the bento row, the checklist card and the quest intro card.